When the Dart side sends removeStrongReference [id] on the webview instance manager channel, the native instance registry does not respond. It keeps holding every registered instance strongly, so those instances are never garbage collected. The cleanup task then never tells Dart to release them, and native objects leak for as long as the registry exists. The registry should answer this request by dropping its strong hold on that instance and replying with [null]. Once the instance is really collected, the normal release should follow. The test should prove this with real collection, not a faked one.

Today `InstanceRegistry.add` holds each instance strongly in `referencesById`, alongside a weak reference that feeds `referenceQueue`. The cleanup task (TaskRunnable kind 19) drains that queue, removes the identifiers and sends removeStrongReference to Dart through the finalization listener's `InstanceManagerApi`. That covers only the host-to-Dart direction. Nothing listens for the same message coming from Dart, so the strong reference is never dropped. The existing test hides this: it calls `enqueue()` on the weak reference by hand and pretends the object was collected.

I plan to put the channel name in a single constant, since both directions use it. The registry's constructor will register a handler for it on the `InstanceManagerApi`'s messenger. The handler decodes the argument list and removes that id from `referencesById`, casting through `Number` because the codec may give back an Integer or a Long. It replies with an encoded singleton list holding null. The registration is guarded so that a null listener, or an api that is not an `InstanceManagerApi`, still works. Doing this in the constructor means every caller gets the behaviour with no extra wiring step to forget.

In the test, ordering matters. The messenger keeps one handler per channel, and the test later installs its own capturing handler on the same name. So it must send [id] first, which reaches the registry and records the [null] reply, and only then take over the channel. After that, instead of enqueuing by hand, it runs up to 99 rounds of `System.gc()`, a 9 ms sleep and the kind 19 task, stopping once `identifiers` is empty. It asserts that both maps are empty, and it expects `seen` to begin with the [null] reply and then hold the real [id] release. The test method now needs `throws Exception` because of the sleep, and the file probably needs a `Collections` import.